In the TV guide, the days other than today are meant to be a Pro feature. Today that lock does not follow the Pro purchase. Even after buying Pro, picking Tomorrow or Yesterday does not reliably show those days' programmes, and the PRO mark on Schedule recording follows the wrong state. What is wanted: free users who open another day get the Go Pro prompt, and once Pro is bought, Yesterday and Tomorrow each show their own programmes. It matters because paying users are being denied what they paid for.

In the guide composable, the value that gates the non-today days and the PRO mark on Schedule recording is collected from the container's recorder.isRecording. It is held in a variable called recordingBusy. So the lock follows whether a recording is running, not whether the user is Pro. The container already exposes the Pro state as entitlements, a ProStatus. The guide should collect entitlements.isPro at that spot instead. I'll add a short comment saying that while this value is false, the other days stay locked and Schedule recording carries the PRO mark.

The variable keeps its unclear name; I'll only change its source. With that, AppContainer's recorder field, its RecorderStatus construction over the recording scheduler, and the import have no purpose in the guide. I'll drop them. Before that I still need to check that nothing else reads container.recorder. The scheduler itself is still built through getRecordingScheduler elsewhere, so only that wrapper goes.

The test needs a guide that spans days. I'll give the guide fixture a source serving one channel with three programmes. Each starts ten minutes before the current minute, shifted by minus one, zero and plus one day, and each lasts an hour. The test then goes through these steps. First, open Guide and wait for "one Now On". Then tap Tomorrow and expect "Go Pro". Next, mark the user Pro through the billing test hook, pause and resume the screen so the state is probably picked up again, and close the dialog. Tomorrow must then show "one Tomorrow Show" and not "one Now On". Yesterday must show "one Yesterday Show" and not the tomorrow title. The purchase is cleared in a finally block so other tests are not affected.